Pausing a run does not reliably stop the periodic recovery save. If the 30-second save timer fires at about the moment the user pauses, or while recovery saving is being stopped, its callback can still start a fresh save task after the pause has cancelled everything. Recovery data then keeps being written during a pause. Separately, on the resume path, when the existing condition for recording a chart point is not met, nothing is stored for the resume time, which leaves a gap in the chart. Both should behave consistently: no recovery saves while paused, and a chart point at every resume.

When paused, the controller cancels and nulls `mSaveRecoveryDataTask` if it is running, then cancels `mSaveTimer` and nulls it. The timer's `run()` does the same cancel-and-replace on the task and then executes a new `SaveRecoveryTask`. `run()` executes on the Timer's own thread, and `Timer.cancel()` does not stop a callback that is already running. So the pause can null everything while `run()` sits between its check and `execute()`, and a new task starts after the pause. `stopDataRecoveryData()` touches the same fields with no coordination, so it has the same race.

I want a single lock guarding these two fields. I'll wrap the pause block in `synchronized (this)`, make `stopDataRecoveryData()` a synchronized method (the same monitor), and have `run()` take `SportController.this`. A lock alone is not enough. A callback that was blocked waiting on the lock would still go ahead once the pause releases it. So inside the lock, `run()` first checks whether `mSaveTimer` is null and returns early if it is. Because every stop path nulls `mSaveTimer` while holding the lock, a null field means "stopped", and a late callback does nothing. I prefer this to a separate boolean flag because the timer reference already carries that meaning. Where `mSaveTimer` is created on resume and recovery start probably also needs to happen under the lock. I still need to look at that, so a timer can never be replaced halfway through a callback.

On resume, the existing branch records a chart value at `device_local_save_resume_time` using the displayed distance plus `temp`. When that branch's condition fails, nothing is written. I'll add an else branch that calls `dbHelper.saveChartData` for the resume time, with the metric fields at 0.0 and the current `getDistanceDisplay()` value, without `temp`. That way every resume leaves a point. I need to check that zero values don't distort chart rendering or averages.

Tests should cover three things. First, pausing while the timer callback is in flight, or just before it takes the lock, leaves `mSaveRecoveryDataTask` null and starts no task. Second, calling `stopDataRecoveryData()` concurrently with a tick behaves the same way. Third, a resume that takes the new else path writes exactly one chart row at the resume time, carrying the displayed distance.